On the health road screen, if the user taps stop and then closes the difficulty popup with Back, the next tap on stop shows nothing. The popup only opens again after a second tap. Closing the popup by any means, Back included, should leave the screen ready, so that one tap on stop always brings the popup back. The sport test should cover this.

In OpenHealthRoadActivity, showmPopupWindow and the week plan popup both use the single field mPopupWindow. While that field is non-null, a call only dismisses the popup. The field is cleared only in the rl_main and pop_4 branches of onClick. Back closes a focusable PopupWindow without passing through onClick, so the field keeps pointing at a popup that is already gone. The next tap on stop then only dismisses that dead popup and clears nothing, so the user taps again to get it. I could clear the field in every close path I can find, but Back would still get past that. Setting the activity as the OnDismissListener on both popups and nulling mPopupWindow in onDismiss covers every way a popup can close. The comment in showmPopupWindow also needs updating. The onClick branches probably still null the field themselves, which is harmless.

In SportTest, right after the first tap on stop, I take the latest popup, idle the main looper, and send Back down and up to its root view. Then I assert that the popup is closed. One more tap on stop must show a popup again. After that, the existing steps for choosing a difficulty run as before.